When saving an image from the bar image browser, a success toast saying the image was saved to the camera album appears even when nothing was written because the file isn't on disk yet. Users get told the save worked when it didn't. The toast should only appear if the image was actually saved.

Right now saveImage hands the file work to AsyncLoader.callAsync on the background executor. Inside, the copy into the album only happens when the file exists on disk; otherwise the callable just returns null. The UI-side feedback step then has two outcomes. If the background step failed, it shows the error message through MessageUtils. If it didn't fail, it always shows the save_image_into_camera toast. So a skipped save looks exactly like a successful one, and the method's doc comment even describes that as intended.

I'll record success in a one-element boolean array captured by both callbacks. It is set right after the if/else that holds the DrawableUtil save call inside the exists branch, and the else branch on the UI side only toasts when it is true. An array is the simplest mutable holder an anonymous class can capture. I'm assuming the UI callback runs after the background callable finishes, so reading the flag is fine, though the ordering in AsyncLoader probably deserves a quick check. The error path doesn't change. I'll also reword the doc comment. A test should confirm there is no toast when the file is missing and a toast after a real save.